Every EnumSet is being written as a numeric bitmask, even when its enum has nothing to do with Flags. A plain set such as a set of Placement.Edge values should come out as Jackson normally writes it, a list of names, while only Flags enum sets stay as masks. Separately, reading a mask whose set bits match no known constant (for example standardButtons of 256) should give an empty set rather than fail. Both matter because options and other maps holding enum sets need to round-trip reliably.

In setupModule the module registers the flags serializer in a plain SimpleSerializers keyed on EnumSet. That lookup looks only at the raw class, so any EnumSet reaching the mapper goes to the flags serializer, whatever its element type. A set of Placement.Edge values is probably handled as if its constants carried bit values, which is wrong for an enum that does not implement Flags. The deserializer side already needs a special subclass, EnumSetAwareDeserializers, because a class-keyed mapping cannot tell enum types apart. Serialization has the same limitation and has not been dealt with.

I will subclass SimpleSerializers inline and override findCollectionSerializer. Jackson sees an EnumSet as a CollectionType, so at that point I can check whether type.getContentType().getRawClass() is assignable to Flags. If it is, I defer to super. If it is not, I return null so Jackson falls back to its own EnumSet serializer. I prefer this to making the flags serializer branch internally, because the decision belongs in the lookup and the serializer can go on assuming Flags elements.

The decoding failure is in Flags. The matched constants are collected into a HashSet and then passed to EnumSet.copyOf. copyOf cannot infer the enum type from an empty non-EnumSet collection, so a mask with only unknown bits, or with no matching constants, throws. Collecting into EnumSet.noneOf(type) fixes this. The test should deserialize standardButtons 256 and expect an empty set, and it should serialize a map holding an Edge EnumSet and expect a list of names.